Two bugs in the colour quiz. First, a question can show the same wrong colour name on two answer buttons, so fewer than four distinct names appear. Second, the 30-second countdown in both the colour quiz and the maths game keeps running after the player leaves the screen, and it goes on updating the views of a screen that is gone. Every question should show four different names, and leaving a round should stop its timer.

In coloursProcess.generateQuestionColor, check[0] holds the correct index and each wrong pick is stored at check[i+1], where i is the button slot. The redraw condition compares against check[i] and check[i-j], not against all the earlier wrong picks. Picks are stored by slot rather than by count, so an earlier pick can end up at an index that the condition does not check, and a duplicate can get through. I'll index by j instead, storing the j-th wrong pick at check[j+1]. The redraw then rejects the correct index, check[1] when j > 0, and check[2] when j > 1. That still excludes at most three of the 15 values, so the loop always ends. The comments need rewriting to match.

For the timer, both activities create an anonymous CountDownTimer that nothing holds on to. I'll keep it in a field, countDownTimer, and cancel it in onDestroy. In gameProcess the timer only exists after a round starts, so that cancel needs a null guard. coloursProcess starts a round in onCreate, so its field is always set there.

Tests should regenerate a question many times and assert that the four button labels are distinct. They should also pause, stop and destroy an activity after one second of a round, idle past 30 seconds, and check that the timer still reads "29s" and the final score is not shown.